The ISO 19103 measure and unit API uses short, generic names (Unit, UnitKind, Measure, toBaseUnit, getName) that break the library's naming convention and can clash with other unit types in user code. Rename them to ILcdISO19103UnitOfMeasure, TLcdISO19103MeasureTypeCode and ILcdISO19103Measure, with matching method names. Distance measures must keep accepting only length and distance units.

TLcdISO19103DistanceMeasure takes a Unit in its constructor and overrides setUnitOfMeasure(Unit) to reject any unit whose measure type is neither UnitKind.LENGTH nor UnitKind.DISTANCE. The kinds are compared with equals, so ALTITUDE is rejected even though it derives from DISTANCE. The base TLcdISO19103Measure now takes ILcdISO19103UnitOfMeasure, so this subclass has to follow. Its constructor and override need the new parameter type, and the check has to compare against TLcdISO19103MeasureTypeCode.LENGTH and DISTANCE. The signature must match the base setter exactly. If it stayed on the old type, it would only be an overload, the base constructor's call to setUnitOfMeasure would skip the check, and any unit would get through.

I keep the equals-based comparison and the exception message unchanged, so behaviour stays the same. Other implementors such as DistanceUnit and MeasurementUnit, and any callers of the old method names, still need a look to make sure they compile against the renamed interface. Tests should check three things: a length or distance unit is accepted, an altitude-type unit throws IllegalArgumentException, and the check already fires when the constructor runs.